The paging flag on the list fragments is misnamed. It is called `refreshing`, `initialized` or `hasPendingLoad` depending on the screen, but in every case it means "the last page came back empty, so there is nothing more to load." The misleading names invite bugs. The flag should carry one clear name everywhere, and behaviour should stay exactly as it is.

In the calendar load task, `doInBackground` sets `fragment.refreshing` to false when the page has events and to true when it is empty. `onPostExecute` then uses that flag to choose between `LoadState.TheEnd` and `LoadState.Idle` for the list footer. The comment there even has to explain that "refreshing" really means no more pages. Worse, the fragment also has a `setRefreshing(boolean)` method for the pull-to-refresh spinner. A field and a method with nearly the same name but unrelated meanings are easy to confuse. The articles, events, saved and subscribed tasks use the same pattern under other names.

I'm renaming the field to `endReached` in `CalendarFragment` and its load task, and making the matching renames in the sibling fragments and tasks so the idiom reads the same everywhere. I'm not inverting the boolean, because that would mean rewriting every condition for no gain. The assignments and the footer check keep their current polarity, and the offset logic is left alone. Other readers of these fields probably need a search to confirm nothing is missed. A test should check that an empty page leaves the footer at TheEnd and a non-empty page leaves it at Idle, on the same paths as before.